The toggle-select and delete-confirm actions on chat messages accept any chat item and force-cast it to a message when run. A non-message item would crash with a ClassCastException. These actions should only ever be built for messages, so the mistake shows up at compile time instead of at runtime.

Today ToggleSelectAction takes a ChatItem. In selection mode with selectable true, it casts the item to MessageItem to get its id for toggleSelect. Its own comment admits the cast throws ClassCastException if that assumption fails. ShowDeleteConfirmAction has the same pattern: it casts to MessageItem to build the single-id selection. The cast is the problem. It hides a type assumption the compiler could check for us. I'll change the item parameter in both classes to MessageItem and read item.id directly. I'll also drop the now-unused ChatItem import and the cast warnings from the comments.

Another option is a safe cast with an early return, but that would make a wrongly wired action silently do nothing. Narrowing the type is better, because it pushes the decision to the call sites. Those call sites probably hold a ChatItem today, so they need a look. They will have to check or match for MessageItem before constructing either action. A test should check that toggling adds the id and then removes it again. It should also check that nothing happens when selectable is false or selection mode is off, and that the delete action replaces any earlier selection with just this message's id.